The Alipay requester no longer builds against the shared request-signing helper and the response-parser interface that the other requesters use. It should compile again and keep sending the same Sign value and parsing the same responses, so that Alipay payments keep working.

Right now AliPayRequester builds its Sign parameter through SignUtil.sign, with merchant id, app id and app key as arguments. The SignUtil class I'm working against has no method by that name. Its signing entry point is getSign(int merchantId, long appId, String appKey), which returns the MD5 of the three values joined in that order. The inner response package also has a problem. It declares @Override on getResponseData(AliPayResponse), but the ResponsePackage<T> interface declares getResponseData(Object t), so that method overrides nothing and the override check fails. Making the interface method take T would be a wider change that every requester would have to follow. I'll keep the interface as it is and match it.

So the sign call becomes getSign with the same three arguments, and the signature still covers only those three fields, as the comment says. getResponseData takes an Object and casts it to AliPayResponse before calling parseResponse. If a caller passes any other type, the cast throws a ClassCastException, so the call sites probably need a look to confirm they always pass an AliPayResponse. BindPhone, ConsumeRecords, AppInfo, UserInfoUpdater and UnionPay need the same two edits. The API classes that use makeSign move to getSign as well. A test should check that Sign equals the MD5 of merchantId, appId and appKey concatenated, and that getResponseData fills an AliPayResponse from a sample body.